Screens read settings through several accessor names that don't agree across the app. The overseas investment view, for example, asks parameter config for its page URL and runtime config for the client id that way. Every caller should use one consistent accessor per config object, so lookups stay predictable and the project builds cleanly.

The view builds its WebView with JavaScript on and zoom controls hidden. It loads the URL stored in parameter config under "overseas_inverstment_url", fetched through getParam. hasClientId checks that the runtime "client_id" entry, fetched through getValue, is not empty. Other screens reach the same stores through getParam, getString, getConfig and getValue, so the names mix freely. Parameter config should use getValue throughout, and runtime config should use getConfigValue. The same cleanup also touches isLoggedIn and the static appContext in other screens.

The trap is that getValue means one thing on parameter config and another on runtime config. I have to move each call by its receiver, not by its name. I leave the misspelled key alone, because it has to match whatever is stored. I still need to check that the new accessors return the same thing for missing keys, probably null or empty. Otherwise loadUrl or Tool.isEmpty could behave differently. A test should confirm that the configured URL reaches the WebView and that hasClientId is false for an empty client_id and true for a set one.